In the basketball member screen, the local holding the result of FragmentPagerItems.with(...) is named `adapter`, but it only collects page entries. The real pager adapter is the LayzyFragmentPagerAdapter built from it, so readers confuse the two. Rename the local so it reads as what it is, with no change in behaviour.

In initContentPage, `adapter` holds the object returned by FragmentPagerItems.with(mViewBinding.viewPager.context). Two pages are added to it, type 1 and then type 2, and its create() result goes into LayzyFragmentPagerAdapter, which is what mViewBinding.viewPager.adapter gets. Having both a local called `adapter` and a viewPager adapter property in the same few lines is misleading. I'll rename the local to `creator`, because its job ends at create(). The same renaming is being done in ScheduleFragment, so `creator` keeps the two screens consistent.

This is a pure rename. The add order must stay type 1 then type 2, because the checked-change listener switches to positions 0 and 1 and the comment there depends on that order. The drawLeft fallback stays untouched. Every reference inside the method has to change: both add calls and the create() call. Nothing outside the method should refer to the local, but a build will confirm it. No new test is needed. If one exists, it should still check that page 0 carries type 1 and page 1 carries type 2.